The room settings screen's toolbar setup no longer compiles cleanly. The lookups of the back button and the title view now return nullable views, so calling methods on them directly fails. The screen should build again and keep its current toolbar behaviour: back navigation, a 16sp title, and a centred title.

Today `initToolbar` in `RoomSettingActivity` finds `back_btn` and `title_text_view` inside the toolbar. It sets the click listener, the text size and the `FrameLayout.LayoutParams` gravity directly on those results. The toolbar project-wide has probably moved to a `findViewById` signature that returns a nullable type, so these dereferences no longer compile. The sibling room screens (title, theme, upgrade) are being brought to the same shape.

I'll assert non-null with `!!` at each lookup rather than switching to safe calls. A safe call would quietly skip the listener or the centring if the layout ever lost one of these ids. A crash here makes a broken toolbar layout obvious, and it matches how the sibling activities handle it. The existing cast to `FrameLayout.LayoutParams` stays as it is and still throws if the parent isn't a FrameLayout. A check should confirm that the screen opens, the back button works, and the title appears centred at 16sp.